The command fragment still reads the saved-example count through the base UI library's preference helper, while the rest of the command module is moving to the SDK's own preference utility. Reads and writes of that count should go through one store so the displayed number stays consistent.

Right now OrionCommandFragment computes getCommandNum as the list size plus one minus SpUtils.getInt(COMMAND_NUM_KEY). The value under that key is written by OrionCommandParamsUtil when it builds the example list, and decremented in the third-step build fragment when an example command is saved. Those writers are switching to com.sdk.orion.utils.SPUtil. If this fragment keeps reading through the base library's SpUtils, it could read a different store, or stale data, than the one being written, probably giving a wrong count.

The fix is to swap the import and call SPUtil.getInt with the same key. I'm not adding a wrapper, because the other command files call SPUtil directly. I still need to check that SPUtil.getInt returns 0 when the key is missing, as the old helper probably did. Otherwise a fresh install would show the wrong number. A test should save 2 under COMMAND_NUM_KEY through SPUtil, then confirm that a list of 5 yields 4.